When a finished activity delivers its result to the caller, any RuntimeException is silently swallowed as "not started for result". That includes real failures thrown by the caller's own onActivityResult, so broken tests pass quietly. Such failures should surface. Separately, fetching a URL that answers with a non-200 status should not leave the connection open.

Today the result-delivery code calls shadowOf(caller).receiveResult and catches every RuntimeException, on the assumption that the only failure means the caller never asked for a result. An exception raised inside the caller's onActivityResult goes down the same path and vanishes. I need to tell the two apart without changing the shadow. The cheapest signal is the exception's stack trace. If any frame's method name contains "onActivityResult", the handler threw, so I rethrow. Otherwise I keep the old silent behavior. This is a heuristic. An exception thrown deeper, from code called by the handler, still has onActivityResult on its stack, which is what I want. A test should check both cases: a handler that throws propagates, and a caller that never asked for a result stays silent.

In the URL helper, a non-200 code currently throws the AssertionError right away and never touches the error stream. I store the code once, open getErrorStream in a try-with-resources so it gets closed, and disconnect in a finally block before the AssertionError escapes. The message stays the same: url + " answers " + code. getErrorStream may return null, and try-with-resources accepts that.